The group product list shows items that bleed into one another as rows are recycled. A row with no title icon can keep the icon text from an earlier item. The action buttons can show the wrong background colour, and colouring one button can change others that share the same drawable. Tapping a sales award with a WEB template whose query yields no URL opens a web page for just "?". Each row should show only its own data, and a tap with no valid URL should do nothing.

In the adapter's binding code, `title_icon` is set only when `item.getTitleIcon()` is non-null. The adapter is a RecyclerView adapter, so holders are reused, and a row whose item has no icon keeps whatever text the last bound item left there. The fix is to reset the field to an empty string in the null branch. Hiding the view would also work, but clearing the text is the smallest change and matches how the other fields are set every time.

The button colouring casts `btn1.getBackground()` and `btn2.getBackground()` to `GradientDrawable` and calls `setColor` on them directly. Drawables inflated from the same resource share constant state, so changing one instance's colour can recolour every view that uses that background. Calling `mutate()` before `setColor` gives each button its own state. That is simpler than building a new drawable per bind, and later binds of the same view then only touch that view's copy.

For the sales award click, `parseUrl(query)` is concatenated with "?" right away, so an empty or failed parse still opens `WebViewActivity` with "?". I'll check the parsed value with `TextUtils.isEmpty`, return early if it is empty, and add "?" only to a real URL. `parseUrl` probably returns null or empty on malformed JSON, which is worth confirming, and `TextUtils` must be imported. A test should cover three cases: binding an icon-less item after one with an icon leaves the field blank, two buttons keep distinct colours, and an empty URL starts no activity.